The generated data-binding classes for our sign-in, reset-password, setting and profile fragments refer to the binding runtime through short, unclear names such as `android.a.l`, `android.a.g` and `android.a.d_2`, with one-letter methods (`a`, `c`, `d`, `f`, `b`). These do not match the data-binding library's published API, so the classes do not build against it. They are also unreadable. Callers cannot set the view model through the generic variable-id path either. Each binding should use the library's public names and respond to the view-model variable by id. Their current binding behaviour must stay the same.

Today FragmentSignInBinding extends `l`, keeps its includes in an `l.b_2`, and takes an `android.a.d_2` component. It also reads observable fields as `android.a.g<String>` through `.b()`. The runtime calls all go through overloads of `a`. The constructor calls a five-argument `a(...)` to get the views array and a one-argument `a(view)` after the views are assigned. The field-change override is `a(int, Object, int)`, `setViewModel` calls `a(1)`, and `c()` calls `a(0, field)` and `a(1, field)`. Besides that, `d()` reports pending work, `c()` applies bindings, `f()` requests a rebind, and `inflate` gets its component from `android.a.e_2.a()`.

Nothing stops the names from being mapped back. Each overload has a different arity or argument shape, and each use has a clear role. The five-argument one maps the views, so it is `mapBindings`. The single-view one tags the root, so it is `setRootTag`. `a(int, Object, int)` is the override that dispatches on local field id, so it is `onFieldChange`. `a(1)` after storing the view model is `notifyPropertyChanged`. `a(id, observable)` before reading the field is `updateRegistration`. For the rest, `d`, `c` and `f` become `hasPendingBindings`, `executeBindings` and `requestRebind`, `g` becomes `ObservableField` with `get()`, and `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`. I am renaming in place rather than adding a thin layer of `android.a` aliases that forwards to the real classes. Such a layer would keep the unreadable names alive and add a second API to maintain.

The class has no `setVariable` override, so anything that binds by variable id has nothing to call. I am adding one. It accepts id 1, casts to `SigninViewModel`, delegates to `setViewModel`, and returns true; any other id returns false. The number 1 matches the `notifyPropertyChanged(1)` already used for the view model. It probably is the generated BR id for `viewModel`, but I still need to check that against the BR class. If the variable is not a `SigninViewModel`, the cast throws. That is the usual contract, so I am not guarding against it.

The flag arithmetic must not move. Bit 1 is phoneError, bit 2 passwordError, bit 4 the view model, and 8 is what `invalidateAll` sets. The masks 0xd and 0xe decide which errors get re-read, and `onChange*` only marks dirty for fieldId 0. The `bind` tag check on `"layout/fragment_sign_in_0"` and the five-slot view mapping also stay. A view model that is null still registers a null observable through `updateRegistration`, exactly as before.

FragmentResetPasswordBinding, FragmentSettingBinding and FragmentProfileBinding use the same unclear names, so they get the same renames. FragmentSettingBinding also gets the same `setVariable` treatment, typed to `SettingPresenter`. Other binding classes in the package probably follow the same pattern and still need a look. Any project code that calls `d()`, `f()` or similar on a binding directly would break and has to be searched for.

Tests should pin down several behaviours. Calling `bind` on a view whose tag is not `"layout/fragment_sign_in_0"` throws. `setVariable(1, model)` returns true and leaves bindings pending, while `setVariable` with any other id returns false and changes nothing. After bindings run, `hasPendingBindings` is false. Setting `phoneError` on the model then marks the binding dirty and updates only the phone field's error, and the same holds for `passwordError` and the password field. The equivalent checks apply to the other binding classes.